The public method in HttpRequest that opens a POST connection is named `classHttpPostConnection`. The name is unclear and reads like a generated artifact rather than an action. Rename it so callers understand it opens a POST connection, without changing what the method does.

HttpRequest exposes a public method, `classHttpPostConnection(dataPath, data)`. It only delegates to `httpPostConnection(dataPath, data, jsonBody)`. It is also called internally, with `baseUrl + path` and `getBody()`, inside a try block that swallows exceptions. On any failure `conn` stays null, and the comment says HttpRequestManager reports that as messageBase+4. The prefix "class" in the name says nothing useful. `openPostConnection` states what the method does and sits well beside the lower-level `httpPostConnection`.

I rename the method and update the internal call in the same edit. The delegation, its arguments and the null-on-exception path stay exactly as they are. Because the method is public, other code in the project, including subclasses or anything going through ConnectionProvider, might reference the old name. I still need to search for callers. No separate test is needed beyond confirming it compiles and existing request tests still pass.